In the add-subject dialog, clearing a numeric field (year of birth, height, foot length, or heel-to-monitor length) does not reset the stored value. The dialog keeps whatever was last parsed, so a subject can be saved with a number the user has deleted from the screen. An empty field should count as zero, so the saved values match what the user sees.

Each numeric text field in AddSubjectDialog has a modify listener that parses the text into a field only when the text is non-empty. yearOfBirth and height are parsed with Integer.valueOf, and footLength and healToMonitorLength with Double.valueOf. When the user empties a field, the parse is skipped and the previous value stays. The comment on the yearOfBirth listener even documents this "keep last value" behaviour. That is the cause of the mismatch: the model holds a stale number while the field is blank.

The least invasive fix is an else branch in each of the four listeners. It sets the integer fields to 0 and the double fields to 0.0. I considered a shared parsing helper, but the listeners differ in type, and a small else branch keeps the current structure. The yearOfBirth comment has to be rewritten to describe the reset, since it currently states the opposite.

Non-numeric input still makes valueOf throw, and this change does not affect that. A test should type a value into each field, clear it, and check that the stored value is 0 (or 0.0). It should also confirm that a decimal such as 24.5 in the foot length field is still kept as typed.